The record repository talks to the database through members with single-letter names: `db.e.b(...)` builds the observable query results, and `db.b()`, `db.c()`, `db.j()` and `db.f()` run each insert, update and delete. Nobody reading the code can tell what these calls do without tracing them. I want these call sites to use the standard, readable Room database operations instead, matching the sibling repositories. The queries, the transaction handling and the lists the UI observes must behave exactly as they do now, so the code is easier to maintain and review.

Right now the constructor builds two observable lists, `newRecords` and `tasmeeRecords`, by calling `daoImpl.db.e.b(...)`. Each call gets the table name array for `newRecord_table`, a `false` flag and a callable wrapping a prepared query. The insert, update and delete tasks each call `db.b()` and then `db.c()`. Next they call the adapter's `e(...)` and then `db.j()` inside a try, with `db.f()` in the finally block. From the shape, these are the usual Room steps: a main-thread check, begin transaction, mark successful and end transaction. `e.b` looks like the invalidation tracker's live-data factory. The names themselves are unclear, and that is the whole problem.

The fix maps each call one to one onto the named `RoomDatabase` API. The live-data builder becomes `getInvalidationTracker().createLiveData(...)` with the same arguments. The four transaction calls become `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I could fold each write into `runInTransaction` instead. That would change the structure and the exception path, though, and the other repositories being updated alongside this one keep the explicit try/finally. I prefer a literal translation that is easy to verify and keeps all the repositories consistent.

The details that must survive are order and placement. `assertNotMainThread` still comes before `beginTransaction`. `setTransactionSuccessful` stays inside the try, after the adapter write, so a throwing write ends the transaction without committing. `endTransaction` stays in finally. The SQL strings and the `k_2.d` calls stay as they are. So does the null-versus-empty-string split: rows with a NULL `tasmeeRecords` appear only in `newRecords`, and rows holding an empty string appear in neither list. The adapter calls (`insertAdapter.e`, `updateAdapter.e`, `deleteAdapter.e`) keep their current names, and I am not touching them here.

For this to compile, `NewRecordDaoImpl.db` has to be typed as `RoomDatabase` rather than the opaque type it has now. That matches what is happening to `StudentDaoImpl2`, but the field declaration and constructor of `NewRecordDaoImpl` still need a look. The same substitution applies across the student, Juz Amma and Tasmee repositories, and to the query in `AddRecord` that currently reaches through `db.e.createLiveData`. Any other callers that use the old single-letter members on these database fields probably need the same treatment.

A test should pin down the behaviour, not the names. Inserting, updating and deleting a `StudentRecord` through the repository should each show up in the observed LiveData. A record with a NULL `tasmeeRecords` should appear in `newRecords` only. One with a non-empty value should appear in `tasmeeRecords` only, and an empty string should appear in neither. Both lists should keep descending `newRecordId` order. A write whose adapter throws should leave the table unchanged, which confirms the transaction is still rolled back.